HTTPS requests currently report the first enabled cipher suite as the request's cipher_suite attribute, not the suite the connection actually negotiated. If no suites are enabled, the request is dropped. Also, an IOException while closing a socket during cleanup leaves it unreleased. Both should be fixed.

Right now the processor casts the socket to SSLSocket and calls getEnabledCipherSuites(). It then stores element 0 as "javax.servlet.request.cipher_suite". That value is just whatever sits first in the configured list, so it can differ from the suite this connection uses. An empty array makes the indexing throw, and the request falls into the Throwable handler. The accurate source is the session itself, through sslsocket.getSession().getCipherSuite(). That returns the negotiated suite and never involves indexing an array. I'll update the comment to match. The key_size attribute stays a hard-coded 128, which I'm not touching here.

In the cleanup block, the IOException catch around socket.close() is empty today, so a failed close just leaves the socket referenced. I'll call socketClose(socket) there and set socket to null, which is probably what returns or discards it from the pool. I still need to check what socketClose does with a socket that is already half-closed.

A test should check two things. First, the attribute equals the session's negotiated suite. Second, a close that throws IOException still results in the socket being released.